The list adapters and click listeners in this app use opaque parameter and local names such as i, view2, arg0, arg2, pos and parent2. That makes callbacks like getView, onItemClick, instantiateItem and onClick hard to read and hard to check against the Android framework documentation. Maintainers want the standard framework names used throughout: position, convertView, parent, view, id, object, v. Reviewers should be able to see at a glance what each argument means. Behaviour must stay exactly the same. Only the names change.

In SubCommunityAdapter, getView takes its arguments as i, view and viewGroup and builds its row in a local called view2. It inflates addsubcommunityactivit_subcommunity on every call and never touches the passed-in view. It reads the item with items.get(i) and passes i to AddButtonClickListener. The name view2 exists only because view is already taken by the unused parameter. A reader has to work out that i is the adapter position and that the second argument is the recycled convertView.

I'll rename the parameters to position, convertView and parent, matching BaseAdapter's signature. Once the parameter is convertView, the local can simply be called view. The @SuppressWarnings("unused") annotations stay, since convertView and parent are still unused. The existing comment already explains that every call inflates a fresh view and does not reuse convertView. Adding convertView reuse here would change behaviour, and each row relies on getting a fresh holder and click listener, so it is out of scope. Every use of i and view2 must be updated together: the holder's findViewById calls, setTag, items.get, the AddButtonClickListener constructor, setLayoutParams and the return. A single missed reference would either fail to compile or bind to the wrong variable.

The same cleanup is going through the other adapters and listeners, including OverviewAdapter, ImagePagerAdapter, AddSubCommunityActivity and the various onItemClick implementations, so the whole codebase uses one vocabulary. No test is needed beyond the existing ones. The thing to confirm is that each row still shows the right title and the add or remove label for its position, and that tapping the button acts on that same position.